Our list and recycler adapters still write an explicit cast on every view lookup, for example "(TextView) view.findViewById(...)", including the ViewHolder setup in DataStreamAdapter. The build targets an SDK where the lookup already returns the declared type, so these casts are noise: the IDE and lint flag them as redundant, and they make the holder setup harder to read. I want these warnings gone across the adapters, with every adapter behaving exactly as it does today.

In DataStreamAdapter.getView, when convertView is null, the code inflates item_data_stream and fills a new ViewHolder. It looks up the name, value and range TextViews, the dashboard and graph ImageViews, the CircleMeterMaxMinView, the LineChart, the two container LinearLayouts, the select ImageView and the check LinearLayout. Each lookup carries an explicit cast. The project probably compiles against an SDK where findViewById is generic, so the compiler infers the target type from the field being assigned and the cast adds nothing. Inference works cleanly here because every result goes straight into a field with a concrete type.

I could suppress the lint warning instead, but that leaves the clutter in place. Dropping the casts brings the code in line with the other adapters I am cleaning up at the same time. Those include the CommonAdapter subclasses whose holder.getView is probably generic in the same way, which I still need to confirm before compiling. Behaviour should not change, because the compiler still inserts a checked cast at each assignment. If an id ever resolves to a view of the wrong type, it still fails with a ClassCastException at the same point. The one case to watch is a lookup passed directly as a method argument or chained into a call, where inference may not reach the right type. In this holder setup every lookup is a plain assignment.

There is no logic to test. The build must compile with the casts gone and the redundant-cast warnings should disappear. If a test is worthwhile, it would inflate a row through getView with a null convertView and check that the holder's views are all non-null and of the expected types.